The end-icon delegate API and the password toggle that implements it use one-letter method names (b, c, d, f, j, k, l, p, q, r). Nobody can tell what each hook does without tracing callers. The doc comment on b even disagrees with when it probably fires. Every hook and helper should get a name that says what it does, with no change in behaviour, so the toggle and future delegates are easier to read and maintain.

EndIconDelegate's overridable hooks now say little. c and d return the content-description and drawable resources, f the click listener, j and k whether the icon is checkable and checked, l receives the attached EditText, q and r are setup and teardown, and the final p asks the text input layout to refresh the end icon drawable state. PasswordToggleDelegate overrides all of these but p. EndIconClickListener calls k and p on the toggle. I'll rename them to describe their roles: getIconDrawableResId, isIconChecked, onEditTextAttached, setUp, tearDown, refreshIconState, and so on. For b I'm using beforeEditTextChanged and updating the base comment to say "before", because the old "after" comment probably doesn't match when it's invoked. I still need to confirm that against the text-watcher caller.

This has to be a pure rename. I'll update the base class, the password toggle, EndIconClickListener, and every other subclass and call site in the project, or the @Override annotations will break the build. I'll leave behaviour alone, including the differing masking rules in setUp and tearDown and isIconChecked returning true when no field is attached. Tests should show that setting up with a password-typed field masks it, that a click flips the transformation while keeping the selection end, and that the icon refresh still happens after each toggle.